The comment list shows the wrong footer state after data arrives. The outcome of the earlier branch, such as no more data, is always overwritten with idle or network error, even when comments are already displayed. Also, an action nobody handles crashes when no UI observer is set. Both should behave sensibly.

In the data-arrival handler, the first block picks a list state, for example `NO_MORE_DATA`. A separate `if` runs right after it and always calls `setState` again. It sets `IDEL` if any of `groupRelated`, `groupHot` or `groupNew` has entries, and otherwise `NETWORK_ERROR`. Because this second check runs no matter what, the first decision is always lost. A page that returns nothing then shows a network error, even when the adapter already holds comments. The fallback only makes sense when the first block does not decide, which the new comment describes as "while loading or without a state". So I'm turning the second `if` into an `else if` on the first block, instead of adding another flag or clearing the state afterwards. I'll update the comment to match.

Separately, `handleAction` forwards unhandled actions to `uiObserver` without a null check. If no observer is attached, that throws. I'll return false in that case, so the action counts as not consumed.

Tests should check three things. First, an empty result keeps `NO_MORE_DATA` when the first block sets it. Second, the fallback still yields `IDEL` or `NETWORK_ERROR` when the first block does not apply. Third, an unhandled action with no observer returns false without crashing.